The LoginSession dependency goes by a different name in each place that uses it. It is `accountRepository` in AccountMergeFragment, `accountManager` in the login-confirm and remove-account dialogs, and `sessionManager` inside one injector. The injector even needs a comment to explain which provider fills which field. The same session object should have one consistent name everywhere, so readers don't mistake it for separate services.

In AccountMergeFragment the injected LoginSession field is called `accountRepository`. The onCreate comment names it, and onRemoveAccountComplete uses it twice: once to build AccountRemoveTask, and once in the `isMergeComplete()` check. That check, together with `activeAccounts.size() != 1`, decides between redrawing the list and posting FlagHolder(false). Its matching injector holds the provider as `sessionManager` and carries a comment saying that provider fills `accountRepository`. The two dialog fragments and their injectors call the same type `accountManager`. None of these names describe the type, and the mismatch is the whole problem. I'll use `loginSession` everywhere, since it matches the type and removes the need for the mapping comment. I'll drop that comment rather than reword it.

This is a pure rename. The fragment's behaviour must stay identical: the same task is built and the same condition is used. The injectors assign fields by name, so each `instance.xxx =` line has to move in step with the field. Otherwise compilation breaks. Constructor and `create` parameter names follow for consistency, and the remove-account dialog's uses of `accountEmail`, `fetchAuthToken` and `authToken` go with it. I should still search for other references to the old names, such as tests or other callers that set these package-visible fields directly. A test only needs to confirm that injection still populates the field and that the merge-complete branch still posts FlagHolder(false).